The static content manifest provider takes its locale as an unclearly named flow type (`u1_2`) and gets its log tag from an unqualified `tag()` helper. It should accept a plain `StateFlow<LocaleId>` and use the app's shared logging, so callers can pass the locale state they already hold.

Today `StaticContentManifestProvider` takes `localeFlow: u1_2<LocaleId>`, imported from `cq`. It is unclear what that type is, and it keeps this class tied to it. It builds its TAG with `tag()`, and `logTag` is rebuilt from TAG on every access as "Data_" plus TAG's first 10 characters. I'm changing the parameter to `kotlinx.coroutines.flow.StateFlow<LocaleId>`, importing `LocaleId` from `app.localization.Localized` explicitly, and building TAG through `app.common.logTag()`. A `StateFlow` is a `Flow`, so the existing `combine`/`mapLatest` pipeline should still accept it. Keeping a wrapper type would leave every caller adapting to it.

I'm also pulling in `logger`, `verbose` and the new `errorWithCause`, which puts the cause first as an "error" field. Routine manifest activity probably goes to verbose, and decode failures are logged together with their exception. Every constructor call site still needs a look and will have to pass a real `StateFlow`. A test should build the provider with a `MutableStateFlow` locale and check that changing the locale yields a new manifest. It should also check that a malformed manifest is logged with its cause and does not crash.